The playback room activity's permission-result handling no longer fits the permission-state lookup, which now hands back a more general type. It must build again and behave as before: any request code mapping to a known state reruns the file-access check.

Right now the handler logs the request code, looks it up with OpenClassPermissionState.permission(requestCode), and stores the result straight into an OpenClassPermissionState local. If that is non-null, it calls OpenClassPermissionsDispatcher.checkWithPermission with FILE_IN_ACTIVITY_CREATE, whatever state matched. The lookup's declared return type has probably been widened elsewhere, so this direct assignment no longer type-checks. I could retype the local to the wider type, since only the null check and the log use it. But a narrowing cast at the call site keeps the local's meaning obvious and leaves the rest of the method alone. A null result still casts cleanly, so the unknown-code path stays the same.

The risk is that the lookup can now return something that is not an OpenClassPermissionState, which would throw a ClassCastException here. I still need to check what permission() can actually return. Any other callers of permission() probably need the same adjustment. A test should check two things. A known request code triggers checkWithPermission with FILE_IN_ACTIVITY_CREATE. An unknown code gives null and triggers nothing.